Two problems show up on the catalog screens. When a device page opens its support list at a particular question, that question gets opened again every time the list reloads. So if the user opens a different question and then searches, the detail pane jumps back to the first question, and what they chose is lost. Separately, a range filter group that has no values still shows a range row, which has nothing to display. A search should leave the open answer alone, and an empty range group should have no rows.

In SupportListFragment, the position handed over by setQuery is kept in a field. After a load finishes, a posted runnable takes adapter.getFAQModel(position) and, if the model is not null, calls listener.onFAQItemClick and highlights the row. Nothing sets the field back to -1, so every later load repeats this. A search that changes the cursor is enough to trigger it. I'll reset position to -1 right after reading the model, so only the next load uses it. I could instead clear it in the search path, but loads can probably come from other triggers as well. Consuming the value where it is used covers all of them. Whether any other caller relies on position staying set still needs a look, though setQuery seems to be the only place that supplies it. I'll also extend the comment so it says the value is used once.

In FilterAdapter.getChildrenCount, a RANGE group always returns 1 once its item list is non-null. Only a null list, or a group position out of range, gives 0. An empty list therefore still produces a range child with no bounds behind it. I'll return 0 for an empty RANGE group and keep 1 for any non-empty one, however many items it has. I'll update the comment to match.

For tests in CatalogTest, the device-page scenario should go further. After the support list opens at "Как откалибровать стилус?", the test clicks row 0 and checks that its answer appears in the detail pane. It then keeps the current cursor, expands the search menu item and sets the query "Vega". It waits until the adapter's cursor is a different one, and waits once more so the posted runnable gets to run. Finally it asserts that the detail pane still shows the row-0 answer. The adapter test should set a single RANGE group with an empty item list and assert that it has 0 children.